The storage-permission helper calls PermissionUtils through single-letter methods (`b`, `a`, `e`, callback type `d` with `a()`/`b()`) whose meaning is unclear and which probably do not match the library API the project builds against. It should use the library's named calls. Session screens also need a way to hand the permission results their fragment receives on to that fragment's child fragments, so nested pages still see them.

Today PermissionHelper has only the storage check. From Android Q up, the runnable runs at once. Below Q, it builds a PermissionUtils request for "STORAGE" through methods named `b`, `a` and `e`, with a callback type `d` whose `a()` runs the runnable and whose `b()` does nothing. Those names say nothing about what they do, and I don't trust them to resolve against the utilcode version in use. I'm switching to `permission("STORAGE")`, `callback(new SimpleCallback())` with `onGranted`/`onDenied`, and `request()`, keeping the same behaviour: granted runs the runnable, denied does nothing. The Q branch stays as it is.

PermissionHelper also needs to be tied to a fragment. I'm giving it a constructor that takes an androidx Fragment, plus a forwarding method. PermissionUtils collects its own results in its own activity, so this forwarding isn't for those. It covers results that arrive at the fragment, which get passed unchanged to every fragment in its child fragment manager. A null or detached fragment (`isAdded()` false) forwards nothing, which avoids touching a child manager that isn't usable. The owning fragment, probably SessionFragment, still has to create the helper and delegate its own `onRequestPermissionsResult`, and any caller of the storage method must be checked. Tests should pin down three things: children get the same request code, permissions and grant results; nothing happens when the fragment is detached; and below Q the runnable runs only on grant.